The aunt resume detail screen and a couple of nearby Kotlin screens carry redundant casts. These include `as String?` on dictionary map lookups for marriage flag and work time, a cast of a list to `java.util.ArrayList<String>`, and a doubled `as RecyclerView?`. The compiler flags them as warnings and they make the code harder to read. They should go, with no change in behaviour.

In the resume detail activity, the marriage name comes from `HomeActivity.getDict().getMarriageMap().get(...)` and is then cast `as String?`. The work-time check compares `getWorkTimeMap().get(...) as String?` against "钟点". These lookups probably already return a nullable String, so the casts do nothing beyond triggering "no cast needed" warnings. `StringUtils.isEmpty` and the `==` comparison behave the same on the uncast value. Kotlin's `==` is null-safe, so a missing key still compares false and is still not appended. I'm dropping only those two casts. The nearby `as String` inside the string concatenation is a different form, and I'm leaving it alone this time.

Other files get the same cleanup. In the alliance-aunt screen fragment, `entity.strings = stringList` no longer needs the ArrayList cast, presumably because `stringList` already has a type `strings` accepts; that still needs a quick check. In `HouseKeepingChildFragment`, one of the two identical `as RecyclerView?` casts is redundant. There is no logic to test. What matters is that the code compiles cleanly and that the base info string and the work-time text, such as "钟点(start-end)", come out as they do now.